The fields in the Runnable `u` are named with single letters (d, a, b, c), so you have to line them up with constructor parameters to know what each one holds. Give them names that say what they are, consistent with the sibling class `t`, without changing behaviour.

Right now `u` stores its constructor arguments in fields called d, a, b and c. The constructor parameters already carry meaningful names: owner, list, flag and clearAfter. When `run()` reads `this.d`, `this.a` and `this.b`, and then `this.c`, the reader has to map each letter back to a parameter. That is easy to get wrong, especially since `t` uses a different lettering for the same roles. I'll rename the fields to match the parameters. `run()` keeps the same order: it calls `s.access$3500` with owner, list and flag, then clears the list only when clearAfter is set. I'm keeping `flag` as is, because its meaning inside `access$3500` is unclear and I don't want to guess.

The fields are package-private and final, so other classes in the package could read them by their old names. I still need to search for that. `t` is getting the same renaming, so the naming stays consistent across the two. A test should confirm two things: that `run()` passes the caller's own list through, and that the list is cleared after `access$3500` returns, only when clearAfter is true.